The WebSocket request helpers still log through the old `Logger4` facade. Other parts of the codebase are moving to `AppLog`. Because of this, the "device not connect", 【发送消息】 and 【接收消息】 traces for requests like StartSkyTargetFinder go through a different logger than the rest of the request-handling code. Every request helper should log through the same `AppLog` API, with unchanged tags and messages. That keeps the request traces in one consistent log stream.

In this file, `sendStartSkyTargetFinderRequest` logs three times with the tag "WsRequestHandle". It warns "device not connect" and returns null when `App.getInstant().connected.value` is false. It logs "【发送消息】 0ms" with the cmd/response-cmd info before suspending. It logs "【接收消息】" with the elapsed milliseconds and the JSON-serialized response after the continuation resumes. All three go through `Logger4.w` and `Logger4.i`. The job is to point these calls at `AppLog` instead. I keep the same `w`/`i` levels, the same tag, and the exact message strings, so anyone grepping logs for these markers sees no change. I also swap the `Logger4` import for `AppLog`. The multi-line receive call can collapse to one line, the same way the sibling request helpers are being reformatted.

I'm not introducing a wrapper or alias that maps `Logger4` onto `AppLog`. The other helpers are calling `AppLog` directly, and a shim would only keep the old name alive. One thing to watch: some callers use `AppLog.warn`/`info`/`error` and this file uses `w`/`i`. I still need to confirm that `AppLog` exposes both forms. The control flow stays as it is: the early null return, the suspension, and the receive log running only on normal completion. Other files that import `Logger4`, or use `TimeoutRunner`, need the same migration. There is nothing behavioural to test beyond a compile check and, probably, one look at the log output to confirm the tags and text are unchanged.